In the settings screen, switching to a site whose project list does not contain the stored project can crash the app. For a moment the project spinner has nothing selected. It should not crash. With no selection, an empty id should be saved. Once the spinner settles on the new site's first project, that site and project should be what gets stored.

When settings are saved, the code checks whether the spinner's displayed text matches the entry at the stored position. It does this for both the site and project spinners, calling `selectedItem.toString()` and comparing the result with the name from `mFilteredSiteList`. `selectedItem` comes from Android as a platform type, so Kotlin treats it as non-null and calls the member `toString()`. When a spinner has no selection, `selectedItem` is null, so this probably throws. That happens when the site changes and the old project is not in the new list, before the project spinner picks its first entry. The fix is a safe call. A null selection then compares unequal to the name, and the existing else branch saves an empty id, which is the behaviour the comment already describes. I prefer this to reordering the listeners or guarding on the selected position, because it keeps one rule for every path into the save.

A test should open settings with stored site s1 and project pr2, then select the second site, whose only project is pr3. After idling, the saved setting should hold s2 and pr3. This relies on the test runner setting Robolectric's real spinner selection mode. Without it, the listener fires immediately, even with position -1, and the null-selection moment is not reproduced faithfully.